Several names in the camera screens say the wrong thing. The flash-cycling method is named as if it initialises the flash. The scene-image toggle has a pinyin name. Some parameters and locals are misspelled or copied from elsewhere ("isVisile", "isQuite", "itemMainPreviewBinding", "sHandler"). Rename them so they say what they are. Behaviour must stay the same.

Tapping flashLinear in CameraActivity calls cameraFragment.initCameraFlash(). Despite the name, that method cycles the stored flash type 0 → 1 → 2 → 0 and applies it, so anyone reading the click handler gets the wrong idea. I'll rename it switchFlash in CameraFragment and update this call site. Any other callers still need a search. In the same spirit, initXiangchangPaiZhao only shows or hides xianchangpaizhaoImg depending on WMType.isPhotoSelected(), so updateSceneImageVisibility fits, and addWaterMarkView has to call the new name.

The rest are local spelling fixes: setWaterMarkVisible's isVisile becomes isVisible, onResult's isQuite becomes isQuit, the adapters' locals get named after their own binding types, and BaseApplication's field becomes handler. The field sits behind getHandler(), so nothing outside sees it. This is purely a rename, so the test is just that the project compiles and that flash cycling and watermark show/hide work as before.